AssessmentReportActivityTest repeats, almost verbatim, the test code that places a shop order from a priced quote (submitOrder with a fixed address) and reads back the order id. The same steps also appear in AssessmentResultActivityTest. The two tests should share one way of placing that order, so the address and parameters cannot drift apart.

Right now the report test builds a RequestParams with id, expressType, shopId and a Hangzhou receiving address. It calls submitOrder through RetrofitManager, blocks on the result, and takes Orders.of(member.id).get(0).orderId. AssessmentResultActivityTest has the same block. That file already exposes a package-level static helper, quote(member, brandId), which the report test calls. So the natural home is a sibling static order(member, quote) there, and the report test calls it the same way. I prefer this over a new shared support class, because the existing pattern already has the report test reaching into the result test for fixtures.

Once the report test calls the helper, its Orders import is no longer used and should go. Whether RetrofitManager and RequestParams are still needed in the report test elsewhere needs a look before I drop their imports. The helper returns the first order for the member. That assumes the member has just one order, which holds in both tests because each creates a fresh member. Both tests should still pass unchanged, since the order placement itself does not change.